Calling stop() on an AudioFileParser while start() is running on another thread can hang both threads for good. A stop that is waiting for start to finish should never stop isParsing() from answering, and start relies on isParsing. Stopping and starting from different threads must always complete, and a regression test should show that isParsing() still answers while stop is waiting.

Right now stop() is declared synchronized, so it takes the parser's own monitor first and then enters synchronized (lock). start() holds lock and, while holding it, asks isParsing(). isParsing probably needs the parser monitor too, so the two methods take the same pair of locks in opposite orders. If stop gets the monitor and then blocks on lock while start holds lock and waits for the monitor, neither thread can move. The method-level monitor adds nothing here, because the flag writes (inputDone, outputDone) already happen inside lock. So I'll drop synchronized from stop() and keep the lock block as it is. I could rewrite isParsing or change the order inside start instead, but the outer monitor on stop is the odd one out. Removing it also means stop no longer holds the parser monitor while it waits for the thread to exit. I still need to check whether any other synchronized method on the parser counted on stop excluding it.

The test holds lock through reflection, which is where start sits before it asks isParsing. It then starts a thread that calls stop and spins until that thread is BLOCKED. From a third thread it checks that isParsing() on a fresh parser returns false within 2 seconds. Once lock is released, it joins the stopper, and an overall timeout catches any hang.